The view holders and activities in the section screens still carry explicit casts on every findViewById lookup, which lint flags as redundant now that the lookup is generic. We want these redundant casts gone across the section adapters and related screens, so that warnings clear and the code reads cleanly.

In SectionAttendanceListAdapter's VHolder constructor, each of the four TextView fields (section_emp_attend_name, _id, _date, _status) is assigned from itemView.findViewById with a (TextView) cast in front. findViewById is generic and infers its return type from the assignment target, so the cast does nothing except produce a redundant-cast warning. Dropping it keeps the same field types and the same view IDs. There is no runtime difference: a wrong view type still fails as a ClassCastException at the same assignment, because the compiler inserts the same cast.

The same pattern shows up in the performance, employee, customer feedback and leaderboard adapters and in SectionLeaderBoardList, so I clean those in one pass and keep the IDs unchanged. In SectionEmployeeListAdapter, `this.sessionManager = sessionManager` assigns the field to itself, so I drop it too. I can't write a meaningful test for this. Building the project and checking that the lint warnings have cleared is enough.